ZoneLightsActivity no longer builds against its view model, which now exposes the single-network sync status stream through an accessor method. The activity should build and behave as before. Its list of successful API calls should also be readable from outside the class, so tests can check how it fills and empties.

The activity calls vm.loadSingleNetworksSyncStatus and then observes vm.singleNetworkSyncStatusObserver as a property. A SUCCESS result with no data is treated as NOK: it enables the sync button and shows the warning icon. The view model probably now offers the stream only through a function, getSingleNetworkSyncStatusObserver(). Property syntax would still work if that were a plain Java getter, so I'll call the function directly. That works either way. The observer logic stays the same, and I still need to look for other places that read the old property name.

apiSuccessList is private and collects API names until a call reports isFinished, which empties it. Its current state can't be read from outside the class. Making it public is the smallest change. A read-only getter would keep it from being mutated externally, but it adds more code. A test should pin down that names accumulate across calls, that the list is emptied once isFinished is reported, and that a SUCCESS with no data still leads to the NOK state.